Paged list screens like the goods-category list load their data through a list-only callback class. A general data callback can already express the same thing. Having both means two parallel callback types to maintain. These screens should use the general callback, with the same loading behaviour and the same results as now.

The goods-category screen calls OkHttpUtils.doPost and passes an anonymous ListCallback parameterised on the element type, AssortmentGoodsBean.AssortmentGoodsEntity. It already gives a TypeToken for ResponseBean of a List of that type, so the full response type is spelled out at the call site anyway. I want to switch to DataCallback parameterised on List of AssortmentGoodsEntity. This probably only works if DataCallback takes the same constructor arguments (the activity and the TypeToken) and hands the parsed data to an overridable method. The override body, which I am not changing here, probably needs a check: its parameter type must become the List type, and the method name must match whatever DataCallback declares. The import swaps from ListCallback to DataCallback.

The same swap applies to the other paged screens and to WithdrawalActivity, so I do them together. Once no callers remain, ListCallback can probably be deleted. I would rather move every caller to the general type than keep a thin alias. A test should check that a paged list response still fills the adapter and that the refresh and load-more paging states behave as before. It should also cover an empty list and an error response that reaches the same failure handling.